The list screens each hardcode 10 as the page size, both in the "is there more to load" checks and, in some places, in the request itself. If the backend page size ever changes, every screen has to be edited by hand, and any one that is missed silently breaks load-more. Page size should be defined once and used everywhere.

In WalletPayFragment the refresh path increments mCurrentPage and then closes load-more when data.size() is below 10. The append path advances mCurrentPage and keeps load-more open only when data is non-null and has at least 10 rows. Otherwise it closes load-more and leaves the page where it is. The same literal appears across UIPartList, UIEatReportList, UICredits, UISubscribe, UIFiltOrder, UIGetCoupon, SortFragment and the UIMyAdvice request, so the assumption about the server's page size is scattered. I'll replace each 10 with a shared Common.PAGE_SIZE and leave the comparisons (<, >=) and null handling exactly as they are, so behaviour stays identical.

I'm not going per-screen constants, because the whole point is one source of truth. The request size and the "full page" threshold must agree. That means any call that still passes a literal count, probably in files I haven't edited yet, needs a look. A test should pin down that exactly PAGE_SIZE rows keeps load-more open and advances the page. PAGE_SIZE minus one or null should close it without advancing.